Every Robolectric app test, NetworkNoticeTest among them, repeats the same boilerplate: start the local test server, accept the terms, stop the server afterwards. The copies can drift, and new tests must copy them again. The setup should live in one shared place that each test simply inherits.

NetworkNoticeTest carries its own LocalServer field. A @Before setUp calls TestServer.start() and AppDriver.acceptTerms(), and an @After tearDown calls server.stop(). AccountsTest, UserSearchTest, RecentLikesTest, TrendChartsTest, RestoreAccountsTest, MediaStatisticsTest and ShareImageTest each have a near-identical copy. I want an abstract base class, AppTest, next to TestServer and AppDriver, that owns a protected server field with @Before and @After methods. Each test then just extends it. A base class fits better than a JUnit rule here, because every test wants the same lifecycle and some may still touch the server field.

The base methods need names other than setUp and tearDown. Otherwise a subclass like ShareImageTest, which keeps its own @After tearDown to clear SharedListHolder, would override them and the server would never stop. The subclass tearDown must drop its server.stop() call. In NetworkNoticeTest the imports for TestServer, LocalServer, Before and After go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.